Moving a file in the backup helper leaves the original behind, because the delete step builds the wrong path. Fixing that alone would harm restores: before a restore, the live database is set aside with that same move, yet the restore goes on with the open database, so the live file has to stay. A safety copy must still exist so a failed restore can be reverted. Separately, the backup/restore dialog assumes the theme has a title divider; on themes without one it fails. Both should just work.

The moveFile helper copies a file into its output location and then deletes the source with new File(inputPath + inputFile). Callers pass a directory path and a bare file name, so without a separator between them the delete points at a path that probably does not exist, and the original silently stays. The fix is to join the two parts with File.separator.

That fix changes how moveCurrentDbToTempOrgDir behaves, since it calls moveFile on the database directory and "shifttracker". Until now the broken delete left the live database in place, and the restore depends on that, because it keeps working on the open database while tempOrgDB holds a copy for revertBackCurrentDatabase. Once the move really deletes, the live file would vanish mid-restore. Rather than keep a broken delete or add a "don't delete" flag to moveFile, I make this call a plain copy: read the bytes of the file with FileCodecBase64.loadFileAsBytesArray and write them to tempOrgDB with writeByteArraysToFile. The method name stays as is, but its doc comment and the comment at the confirm-dialog call site should say "copies" so nobody relies on the file being gone. Other callers of moveFile will now actually lose their source file; each of them still needs a look to confirm that is what they expect.

The normal backup dialog looks up "titleDivider" by name in the android namespace and calls setBackgroundColor on whatever findViewById returns. When the theme has no such view that is null, and the exception drops into the outer catch. I keep the result in a local View and only color it when it is not null. A matching guard goes into the Dropbox activity's own dialogs, which do the same lookup.

Tests should pin down that a Dropbox restore of a one-job backup brings the job back, with normalBackupDialog showing and the app still reading its database afterwards. They should also show that a file passed through moveFile is really gone from the source directory.